In the folder picker, ticking only some subfolders, or selecting a folder on its own without its subfolders, does not give back exactly what was ticked: the selection ends up covering folders the user never chose, so scans include unwanted pictures. The selection and the shown tri-state checkboxes should match exactly what was ticked.

Each of these FileTree walks steps down a path one segment at a time. When the current node is None, or the next child is missing, it creates the missing intermediate child with addNext(path, SelectState.None, …). The third argument is the caller's `recursive` flag in two walks and a hard-coded `true` in the select walk. So every ancestor created on the way to the target in the select walk, and in the other two whenever the caller passes `recursive` as true, is marked recursive, even though it is only a stepping stone. That probably makes the ancestor count as covering its whole subtree. Ticking DCIM/Camera then drags in DCIM/Trips, and selecting DCIM alone pulls in its subfolders. Only the target node should carry the caller's recursive intent. Intermediate nodes should always be created non-recursive, so I pass `false` at all six creation sites. Where the current node is All, the walks either stop early or call node.expand, and that stays as it is.

Tests need to pin down several cases. Selecting a folder alone selects just that folder and shows that folder as Partial. Ticking the last unticked sibling turns the parent All. Unticking one folder under select-all keeps the others. I still need to check that code applying the final state at the target honours `recursive`.